The lecturer-side hosting screens have almost no test coverage. Today's suite covers a series and the order of its lessons, and the room's reward settings. It does not cover the other things a lecturer does with a single live: editing its intro page, setting its price, distribution share and coupons, inviting a guest, or asking to delete it. It also does not check that a user who is not a lecturer must verify their identity before creating a live. I want these flows exercised end to end, so that breakages in them, like a detail page opened with the wrong key, are caught.

The host tests open real activities under Robolectric against the fake SalesServer. They then check both what the screen shows and what ends up in the store. This works for series ordering and reward settings. Nothing yet drives LiveDetailActivity's intro edit button into ZhiBoCreateSeriesActivity, or the sub-screens reached from it: SettingChargeActivity, SettingDistributionActivity, CouponSettingActivity and DiscountSettingActivity. ZBSettingActivity's guest invitation, DirectDeleteActivity and the live button on DirectHomeNewActivity for an unverified user are also untested.

I'll keep to the existing style. I tap the real views and take the next started intent with getNextStartedActivity. I open the target activity with that intent and hand its result back through receiveResult. This tests the way the screens talk to each other, not their internals. Several tests need the same path from a live's detail page into its intro editor, so I'll factor that into an openIntroPage helper. It waits, up to 200 settles, until tv_zhibo_intro_title has text, and then taps tv_intro_edit. Asynchronous loads get bounded wait loops instead of one fixed sleep, except the outline editor and the coupon list, which each get one fixed settle. I wait on a finishing activity, a toast, or the header row becoming visible with live_button enabled.

The tests should pin down the validation messages the screens already have. A reduced price of 89 against a fixed price of 79 must give "请输入比固定收费低的金额". It must not be accepted until the reduced price drops to 39, and then price 79 and nowprice 39 must be stored. A coupon of 30 on a live priced 29 must give "优惠金额不能大于课程金额". A coupon of 10 with 20 copies must be stored in hostCoupons, and the coupon list must reload showing "生成个数：20个". The distribution item should start empty and show "15%" after the share is set. It should show "15%" again when the page is reopened, with isdistribution "Y" stored in liveIntros. The intro edit should save the new title. The detail page should reload and show both the new title and the outline text saved from ZhiboIntroduceActivity.

A few cases need care. On the home page, the course room and the lesson share the title "年金险配置要点". The delete test therefore looks for the row whose fenzu icon is shown and which has that text, not the first match. For the non-lecturer, the test must show that no activity starts. A popup saying "创建直播需要实名认证" appears, and only "去认证" leads to AttesteActivity. For the guest invite, I pick the role "主持人" by climbing up from its text to the row whose parent is the popup's list. Then I check that the toast says "邀请成功", the stored personmemo, and that the guest list shows the role.

Other files must change too. CourseBuyChildAdapter starts LiveDetailActivity with IntentKeys.COURSE_ID. The detail page is opened elsewhere with "liveid", so I'll switch those calls to IntentKeys.LIVE_ID. A bought-tab test in CourseTest will check that the intent carries liveid "c2002". FieldUtil.RESPFLAG is to read "status" instead of "respflag", which is probably the response key these endpoints and the fake server use. That needs checking against every caller. The fake server probably also needs its stores (liveIntros, hostCoupons, liveGuests, roomDeleteRequests) and endpoints filled in.

Deletion ends with a request, not a removal. DirectDeleteActivity should toast "申请成功" and store the reason "课程内容已过时" under roomDeleteRequests for roomid c2004. That is the state the test asserts.